Robolectric tests that wait for a network response loaded through Ion sometimes stall for tens of seconds before the response arrives, which makes them slow and flaky. On a phone this rarely shows, because other traffic wakes Ion's network thread soon. While a test is waiting on a condition, pending Ion requests should go out promptly.

The wait loop in AppDriver checks a condition, sleeps in short steps, and when the time runs out it idles the main looper and checks once more. Nothing in the loop touches Ion. As I understand AndroidAsync 2.2.1, its AsyncServer thread can lose the wake-up for a request posted just as it goes back to its selector, because selectNow clears the wakeup. The request then sits until the next socket event or a timeout. Tests have no background traffic to hide this.

I won't patch the library or swap its version. Instead, on each pass of the wait loop, I post an empty Runnable to Ion.getDefault(...).getServer(). I use RuntimeEnvironment.getApplication() as the context, and I only post when server.isRunning(), so that no server thread gets started needlessly. A single static no-op runnable avoids a new allocation every 50 ms. A comment should explain the reason, since an empty post looks pointless. A test should show that a waitFor on an Ion-loaded result completes in well under the old delay.